Several Robolectric test classes each carry their own hand-written recursive walk of the view tree, one to find a WebView, others to find shown text or a view of some type. Finding views should live in one shared testing helper, so every test finds them the same way and fixes land once.

In ProductPagesShareResultTest, the private webView(View) helper walks the tree itself. It returns the view if it is a WebView, otherwise it recurses depth-first through each ViewGroup child and returns the first match or null. ProductTabTest, OrderPagesTest and AppSession each have near-identical walks of their own: one by class, one by exact text, and one by text on views that are also shown. The copies have already started to differ in small ways, such as whether isShown() is checked.

I want a single Views class in the testing package with findText, findShownText and a generic find(root, type). Here webView collapses to Views.find(view, WebView.class). That keeps the same depth-first order, the same first-match result and the same null when nothing matches, because type.isInstance matches the old instanceof WebView check, subclasses included. I keep the private webView wrapper so its callers stay as they are. The other test classes switch to the shared helpers, and AppSession.findText goes away, so its static importers in OrderPagesTest need to import from Views instead. The existing share-result tests should still pass unchanged, which shows the WebView is still found.